The welcome screen works, but several names in its code say the wrong thing, which misleads whoever reads or changes it next. The request code used when asking for runtime permissions is labelled as a location request, although the permissions it covers are probably storage ones. The helper that hides all tab fragments has a misspelled name, and the EventBus subscriber for home data events has a capitalised name that suggests a copy operation. The wanted outcome is accurate, conventional names that match what each piece does, with no change in behaviour.

Today the activity collects denied permissions and, if any remain, requests them with a request code named REQUEST_CODE_PERMISSION_LOCATION, value 1. It matches the same constant in onRequestPermissionsResult. From what the activity asks for, that request is probably for storage, so the location label is misleading. selectTab calls hindFragment, which hides every non-null tab fragment, including the one about to be shown, before the later show() in the same transaction. The handler annotated with @Subscribe on ThreadMode.MAIN is named CopyDataEvent. It takes an EventDataHome and switches on its cmd string.

I only rename things. The constant becomes REQUEST_CODE_PERMISSION_STORAGE, and its value stays 1, so the request and the result switch still agree. hindFragment becomes hideFragment; it is private, so its only caller is selectTab. The subscriber becomes onEventDataHome, following the on-plus-event-type convention. Because EventBus finds subscribers by the annotation and the parameter type, not by method name, delivery should not change. I keep the existing structure, the null checks, and the hide-then-show pattern as they are, because the goal is readability, not a change in behaviour.

What still needs a look: the constant and the subscriber are both public, so I have to search the project for any other reference to REQUEST_CODE_PERMISSION_LOCATION or CopyDataEvent and update it. I also want to confirm that the permissions being requested really are storage permissions, so the new name is true. A test should pin down that the denied-permission request still arrives at the same case in onRequestPermissionsResult, that switching tabs still leaves exactly one fragment visible, and that posting an EventDataHome with "changeTab" still reaches the renamed handler on the main thread.